PageEmitHandler no longer compiles against the refactored screens and view models. The scanner page-change path casts to a view model type that has gone. The load-more paths for the local, remote and unzip lists read fields directly that the state classes no longer expose that way. The unzip path sends an intent type that has been replaced. The picture preview is called through a method name it no longer has. The handler needs to match the current APIs so that paging, load-more and page tracking keep working on every screen, with no change in behaviour.

PageEmitHandler is a single FlowCollector that switches on a kind value. Kind 0 turns an emitted page index into an UpdatePageChange and sends it to the document scanner view model. Kinds 3, 4 and 2 take the last visible list item and compare it with the last index of the state's showList, which is size minus one, so an empty list gives -1 and never matches. If it matches and the model's isLoadingMore flag is false, they ask for the next page. The remaining kind logs the preview page and sends UpdateCurrentItem to PreviewPicViewModel.

Kind 0 needs a new target type. The view model that now handles UpdatePageChange is EditPdfViewModel in the app.documentscanner package. It still owns the DocumentScannerModel state and the page-change logic, so I change the import and the cast, and the intent stays the same. The comment on that case says the intent comes from the same package, and that still holds.

For the three load-more kinds, LorbeRaLocalModel, LorbeRaRemoteModel and TransferUnzipState now appear to expose showList and isLoadingMore through getters rather than as public fields. They are probably Kotlin data classes now, so from Java I have to call getShowList() and isLoadingMore(). I won't add my own accessors to those classes, because other callers probably depend on the generated names already. The gate itself must not change. The index still matches only when it equals size minus one. A null index still fails the first test before the unboxing compare. A load already in flight still blocks a second request.

The unzip path used to send EditorSelection. TransferUnzipViewModel now expects OnLoadMore from app.ui.screens for that purpose. I swap the import and the type and keep the local variable name so the intent is easy to follow. The local and remote paths still send ListSelection.INSTANCE and SelectorItem.INSTANCE through handleIntent and onIntent, unchanged. On the preview path, PreviewPicViewModel has renamed its entry point to handleIntent, so that call changes while the logging before it stays as it is.

Other call sites probably have the same problem, since the recycle bin and home screens are also moving to handleIntent. Those are separate fixes. Here I only check that every import in this file resolves. The unzip view model should accept the object singleton OnLoadMore.INSTANCE, so OnLoadMore has to be declared as a Kotlin object. I also need to confirm that the unchanged TransferUnzipViewModel.onIntent call compiles against it, and that the getters return the expected types: a list for getShowList() and a boolean for isLoadingMore().

A test should drive each kind with a fake state. Load-more must fire only when the last visible index equals size minus one and isLoadingMore is false. It must not fire for an empty list, for a null index, or while a load is running. Kind 0 should deliver UpdatePageChange with the emitted index to EditPdfViewModel, and the preview kind should deliver UpdateCurrentItem through handleIntent. Each path should also return without suspending.